When a track has no artist, the now-playing info falls back to the device's display name. That label can differ from the device name shown elsewhere in the app, which confuses users. The fallback should show the same device name the rest of the app uses.

In `OneHybridViewModel`, the code that builds a `MusicPlaybackInfo` for `notifyPlayInfo2` sets `artistName` to the album artist when it is non-blank. Otherwise it uses `device.getDisplayName()`. That is the raw display name of the device. It probably ignores whatever naming rules the app applies elsewhere, such as user-assigned names or handling for grouped or multichannel devices. So the fallback label in the playback info may not match the name shown in other screens.

The project already has a top-level helper, `com.quavorio.resolveDeviceName`, and I'll call it on the device instead. That keeps one source of truth rather than copying its naming logic into this view model. It still needs a check that it returns a non-null string, since `artistName` expects one. A blank artist should still trigger the fallback. A test should pin down that a missing or blank artist yields the resolved device name, and that a present artist is passed through unchanged.